The product detail screen still calls the dialog builder and the order purchasability check by their old entry points. Those APIs are being renamed project-wide, so this screen needs to follow so it keeps building and behaves the same when adding to cart or buying.

Two calls here still use the old names. After a successful add-to-cart, the screen opens the "添加成功" dialog through AlertDialogBuilder.builder(). For a consultation service item (isConsultationService equals "1"), it asks OrderApi through checkPurchasable(getSelf(), serviceDoctorPkey, pkey, false, callback) and passes the result to checkPayFlag. Elsewhere, callers such as DialogHelper and ContactSettingActivity now use create() and setMessage, so AlertDialogBuilder probably exposes create() as its factory. The purchase check is probably exposed as canBuyNum. I still need to confirm both. This file already calls setMessage, so only the factory call changes.

I could keep deprecated aliases in AlertDialogBuilder and OrderApi. I would rather move every call site to a single name than carry two. The arguments and callback stay exactly as they are. The dialog stays non-cancelable, and its confirm button still posts the two events. I should also search for any other builder() or checkPurchasable callers. A test should check two paths. Adding to cart should show the dialog, and confirming it should post the events. A consultation item should still reach checkPayFlag with the check's result, while the out-of-stock and plain-order branches are unaffected.